The fragments reach the application's dependency component and its API-service holder under names that no longer match what the component exposes, now called appComponent and apiServiceProvider. TeacherActivityFragment should use the current names so it keeps compiling and its view model still gets its ApiService and DbDao.

In onCreate, TeacherActivityFragment reads MyApp.injector into a local and takes the ApiService from apiServiceHolder on the injector returned by AppInjection.appInjector(). The DbDao already comes from dbDaoProvider. The component now names that field apiServiceProvider, matching dbDaoProvider, and the static on MyApp is appComponent; OnlineClassListFragment already reads MyApp.appComponent. So the old names have to go everywhere at once. The same swap is needed in RenbeRexAttSummaryFragment, ResultSummaryFragment, ResultDispatchFragment, the exam and attendance fragments and the others. Anything else that references apiServiceHolder or MyApp.injector probably still needs a grep.

I keep this a pure rename and leave the manual field injection as it is. The ordering the comment describes must hold: viewModel.getValue() creates the model, then apiService and dbDao are set before any query. A check should confirm both fields are non-null right after onCreate, and that the build compiles with no leftover old names.